The home page used-car footer still answers to the older grid item click listener contract, so it no longer matches how its item callbacks are delivered. Choosing one of the recommended cars should still open that car's detail page and record the click with the car's id.

Right now the footer implements View.OnClickListener and GridItemClickListener. In onItemClick(View, int) it fetches the UsedCar with ListUtils.get(cars, position) and, if it is not null, builds an intent for UCarDetailActivity and records the click. I want to move the footer onto ItemLongClickListener instead. Its onItemLongClick takes the same (View, int) arguments, so the body can stay exactly as it is. I could implement both interfaces, but that would keep two entry points for one action. The null check still covers a position outside the list.

What still needs a look is the place where the footer registers itself as the listener. That setter has to accept ItemLongClickListener. I also need to confirm which gesture that caller uses to fire onItemLongClick, since it decides whether an ordinary tap on a car still opens its page. A test should call onItemLongClick with a valid position and check that UCarDetailActivity is launched and the car id is recorded. It should also check that an out-of-range position does nothing.